On the web payment screen, the user's Firebase balance is stored in the activity's `amountText`. That name reads like the amount typed for the payment, so the balance-crediting code is easy to misread or break. The stored balance should be clearly named as the user's balance, with unchanged behaviour.

The child listener watches the balances node. In both callbacks it checks whether the snapshot key equals the current user's uid, and when it does it copies the "Balance" value into `webPayActivity.amountText`. The web view client later parses that string, adds the "Druto" intent extra to it, and writes the sum back as the new balance. The logic is fine. The trouble is the name: `amountText` suggests the amount being paid or some text field content, not the balance read from the database, and that ambiguity invites someone to overwrite it with the payment amount.

I'll rename the field to `userBalance` on the activity and update every reader and writer. That means both listener callbacks and the parse in `WebPayViewClient`. Any other uses in the activity itself probably need updating too, which I still need to check. This is a pure rename, so no test behaviour changes. A test could still pin down that a balance update for the current uid followed by a completed payment credits the original balance plus "Druto".